The app's dialogs don't share one base class. SortDialog and several others extend a project-level BaseDialogFragment, which is imported from a different package in different files, and some extend an unclearly named class. All of them should extend the standard AndroidX DialogFragment directly, so they stay consistent and easier to maintain.

SortDialog currently extends BaseDialogFragment imported from the fragment package. ThemeDialog imports a BaseDialogFragment from ui instead, and ProgressDialog2, FolderInfoDialog, ExitDialog and RecentQueueDialog extend y.class__2, a name whose purpose is unclear. So there are several parallel parents for what is the same job. I'm switching SortDialog to androidx.fragment.app.DialogFragment, and doing the same for the sibling dialogs. I'd rather do that than settle on one of the in-house bases, because the framework class is what these wrappers probably extend anyway, and it removes any question about which base is the right one.

The risk is behaviour that a custom base adds: helpers, overridden lifecycle methods, or dialog styling. I still need to check what each base class does, and confirm that SortDialog doesn't call anything that exists only there. If it does, the file will fail to compile. That compile failure is the first check. After it, a quick test should open the sort dialog, pick each of the six sort values (0..5), and confirm that the selection is still saved and shown the same way as before.